Every time the user opens a page over the main screen and comes back, the main screen's tabs fire more duplicate server calls. Publishing an answer's summary then makes each task tab re-query more than once. The same leak can stack upgrade dialogs and repeat toasts after a few round trips. A return should cost the same as the one before it. The task tab tests should check directly that repeated returns do not add calls, and that after several returns one summary still triggers exactly one query of each kind per task tab.

Right now MainFragment registers its observers on userModel, the "isLogin" bus, stsResult, commonResult, amountResult and configResult with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So each time its view is rebuilt after going back, another observer is added, and the old ones are never removed. After a few returns, one result is handled several times over. I'm moving those observers to viewLifecycleOwner so they go away with the view. HonorFragment has a related issue: it adds its child pages on every view creation, so I'll add them only when the fragment list is empty.

The current task-tab test navigates to goldRecordFragment and back three times first, then checks counts. That only shows the final state. It doesn't show whether each return adds work. I want the counts of "answer/task/query" and "answer/task/queryComplete", measured once they stop changing, at the start and after each of three returns. The per-return increments should all equal the first one, so a return never asks for more than the one before it.

The wait-until-steady loop and the navigate-and-back steps are also wanted by the server-calls and red-envelope tests. So I'll move both into the shared Screen helper and drop the local quiet() and the Navigation import here. The rest of the check stays the same. After reopening tab 1, setting commonModel should add two to each count, one per task tab. Tapping the status of 每日答对5道 until it reads 已完成 should make the total three.